Loading a controller file whose variables do not fit the running simulation breaks the controller that is already running. The import writes into the one shared controller, so after a refused load the running sensor thread reads the foreign variables and rules and the simulation stops being controlled. The thread can also read the controller while a file is only half imported. A refused load should leave the previous controller in place, with its sensor thread still driving the simulation, and no thread should see a controller that is partly imported.

Today `setFuzzyControl` first stores the controller it is given in `this.fuzzyControl`, and only then checks it. A null controller starts nothing. Otherwise it calls `verifySignature(signature)` and starts a new `SensorThread` only if that check passes. The callers, `loadDefaultController` and `loadFile` in the base simulation, catch `IncompatibleSignaturesException`, so a mismatch probably surfaces as that exception. Either way, the refused controller has already been stored, and no state is put back.

The cause is deeper than the assignment order. `ImportExportUtil.xmlImport` and `xmlImportDialog` fill the `FuzzyController` singleton in place, and the running sensor thread holds that same object. It iterates over it and calls `handleProcessInput` on every pass. By the time `setFuzzyControl` sees a mismatch, the good variables and rules are already gone from the object the thread is using. Refusing to store it changes nothing. The import also runs on another thread than the sensor loop, so a pass can land in the middle of an import.

Changing the import to build a fresh controller would be cleaner, but the singleton is how import results are handed over throughout. So I keep the singleton and add two things. First, each sensor pass runs in a block synchronized on `fuzzyControl`: reading the inputs, printing, `handleProcessInput` and `handleControllerInput`. The sleep stays outside the block so an import is not delayed by it. The import in `loadDefaultController` is synchronized on `FuzzyController.getInstance()`, and `loadFile` needs the same treatment so the dialog and its import are covered too. Second, after a controller is accepted I keep copies of its content and rule base in `takenVariables` and `takenRules`. On refusal I clear the controller, re-add those variables and rules, and rethrow. `this.fuzzyControl` is assigned only after the check passes. Stopping the running thread on refusal, which the old behaviour amounted to, is exactly what I want to avoid.

There are edge cases. The lock only helps if `getInstance()` returns the same object before and after the import and the thread locks that object too; that needs a look. Re-adding through `add` can throw `ValueOutOfDomainException` or `DuplicateXValueException`, which I just print, since the values were valid before. If the very first controller is refused, the lists are empty and the controller is left empty, with no thread reading it. I also now rely on `verifySignature` throwing on a mismatch. If it can return false instead, a mismatch would be accepted, so I need to check that. Accepted loads still start an extra thread without stopping earlier ones. That is beyond this task.

Something else is probably related. `Trolley.driveFuzzy` passes each body's current y velocity into `adjustVelocity`, which adds to the velocity. So every drive without a physics step in between inflates the fall speed. A sensor thread that keeps driving across a refused load makes that visible, and the y component should become 0.

A test should put the pendulum under fuzzy control and load a file with another signature. It should then assert that the thread count does not drop, that the controller keeps handing out forces (counted from the "Force: " output), and that a later default load still starts a thread. A second check should drive the trolley repeatedly without stepping and assert that the y velocities stay unchanged.